The gallery button in the image-creation screen no longer compiles against the current shared titled-section component, whose parameter names and types have moved on. Its add-photo icon, click action, photo list or empty state, and tag text should all still reach the section, so the screen builds and behaves as before.

GalleryButton builds a TitledSection from the creating_images_title string, an add-a-photo drawable, the click action, a content lambda and the enabled flag and tag. It passes these as icon, action and tag, and uses TextRequest.emptyContent when photoList is empty. The section's signature now appears to take iconRes, onClick and a non-null String message. So the call no longer matches. The R class also has to be imported explicitly from cz.ixderen.arthur, because it does not resolve here as things stand.

I am keeping the call shape and renaming arguments. Tag becomes message with an empty-string fallback, since tag may be null. Both branches of the content expression need to share the type @Composable () -> Unit. That means casting GalleryListLambda(1, photoList) and replacing the old empty-content reference with an empty composable lambda. I still need to confirm that GalleryListLambda really implements the composable function shape, because otherwise the cast fails at runtime. A test should check that an empty photoList shows no gallery list, that a non-empty one does, and that a null tag yields an empty message.